Several activities pass bare numeric result and request codes, such as 16, 14 and 9, to setResult and startActivityForResult. Nobody can tell what a code means or which screen handles it, so the two sides can easily drift apart. Each code should be tied by name to the activity that owns its meaning.

In RefuseActivity, both disagree callbacks finish with setResult(16) when ret is 0. ChangeBillActivity does the same on agree. The literal 16 only works if it happens to match whatever BackToChangeSignActivity checks in onActivityResult. The same problem shows up elsewhere: WarehousingActivity returns 14 to ReceiveDeliverManageSignActivity, and two screens start BillOfGoodsActivity with request code 9. I'd rather reference named constants on the activity that interprets each code, BackToChangeSignActivity.BACK_TO_CHANGE, than add local constants in every sender, because then the receiver is the single source of truth. The constants have to hold the existing values so behaviour doesn't change. Whether each one is already declared on its owning class, or still needs adding, needs a look.

These substitutions should not change any behaviour. The comment in BackToChangeSignActivity says request code 9 is not matched in onActivityResult, so giving it a name mustn't accidentally start a reload. A test, or at least a check, should pin down that each constant keeps its current value, 16, 14 and 9. It should also confirm that the caller still reloads after both disagree paths.